The order list behaves wrongly in three ways. Scrolling to load more replaces the rows already shown instead of adding the next page below them. Changing a filter or search can keep the old page number. Choosing a custom date range sends a malformed day, because the day keeps its trailing character. It also fires a query before the user has picked any dates. The list should page and append correctly and start again from the first page on each new query. A custom range should be queried only once chosen, with clean yyyy-MM-dd dates.

Today the load-more listener bumps `pageNum` and calls `request()`. On success, `request()` calls `adapter.setDataList` whenever the response carries a non-null list, so page two simply overwrites page one. The success handler never reads `totalPage` from the response, so the `pageNum < totalPage` check in the listener probably works against a stale or default value; how it is set elsewhere still needs a look. Nothing resets `pageNum` when the user changes type, time or search text, so a fresh query can start on a later page. In the custom-time branch, the year and month lose their trailing character but `startDay` and `endDay` are used as-is, so the dates come out wrong. After the picker is shown, control falls through to `request()` at once, while the dates are still unchosen.

I'll split the work in two. `request()` becomes the entry point for a new query: it sets `pageNum` to 1 and delegates. A new `load()` does the actual fetch, and the load-more listener calls `load()` so it keeps the page it just incremented. In the response handler I store `totalPage` and call `setDataList` only when `pageNum == 1`, otherwise `addAll`. A single method with a flag would also work, but two named entry points make each call site's intent obvious. For the custom range I trim the day like the year and month, call `request()` from inside the picker's `onClick`, and return right after showing the picker.

Tests should check that page two appends, that a filter change resets to page 1 and replaces the rows, and that no-more shows once `pageNum` reaches `totalPage`. They should also check that picking a range sends clean dates, and that no fetch happens before the user confirms a range.